When a user places a masked (AXB) phone call, the visit-count tracking event is recorded with a bare string code "4" as its type. Nobody can tell what that value means. The call-tracking type should be expressed in a readable, shared form so that every call site records the same meaning.

Right now the AXB call flow in BoostLifecycleListener builds new VisitCountBuriedModel("4", "4") just before filling GetAXBRequestBody with the user's id. It skips this only when user info exists with an empty mobile number; in that case it asks Flutter to bind a phone. P2PMessagePresenter has the same literal in its own AXB path. The first argument is a type code, but the bare "4" says nothing. It also sits beside a second "4" that probably means something else, which makes a mix-up easy.

I will route the type through a named constant, VisitCountBuriedType.AXB_CALL, kept with the other model annotations. Both call sites will use it. The constant must still resolve to "4" so the data sent to the backend does not change. I am leaving the second argument alone because I have not confirmed what it means. A test should check that the AXB path records a model whose type equals "4".